When a show is opened, its episode list gives each episode's title but not how long the episode runs. Each episode row should show its length in minutes, in a short form such as "22m", so viewers can choose what fits their time.

Today the test for `openShow` checks the collection description and that the episode `recyclerView` has two items, but nothing checks what a row displays. The episode rows probably carry no duration at all. So the row layout probably needs a duration view, `tvDuration`. The adapter or view holder that binds episodes then has to fill it from the episode's length, which may mean carrying a duration field through the episode model and whatever fixture backs "show-1". I'd format it as whole minutes with an "m" suffix rather than a clock-style string, because it stays compact in a list row.

Edge cases still need a look: an episode with no known length should probably leave the view empty, and lengths over an hour need a decision. The test should read the first child's `tvDuration` and expect exactly "22m". That pins down both the format and that the value is really bound.